The viewer can tell whether a document is a favorite, but callers have no way to drop a single document from the reading history or delete a bookmark through it. Users need to be able to remove stale history entries and bookmarks, and the history removal should optionally be saved right away.

Today BaseViewer already passes some store work through, for example isFavorite asks getDictionaryStore().indexOfPath for the path. For history it only exposes getHistoryList(), and for bookmarks getBookmarkStore(). So any caller that wants to forget a file has to reach into those stores and handle persistence itself. I want two small pass-through methods. For history, removeFile returns an index, and a value of zero or more means an entry was found. I treat that as success. Some callers will remove several paths in a row, so saving should be the caller's choice. When save is set and something was removed, I write the list back with saveList and getItems(). A miss never triggers a write.

For bookmarks, I forward to removeEntry with the pageSensitive flag and return its result unchanged. That flag probably decides whether only the entry for the current page or every entry for the path is removed, and that still needs a look. A test should check three things. Removing an unknown path returns false and does not save. A known path returns true and is gone after a reload when save is true. It is still present after a reload when save is false.